Two test classes, ExitAppUtilsTest and ActivityLifeCycleDelegateTest, each carry their own private helper that builds a series of activities through Robolectric and returns them in order. The two copies are nearly identical, but one accepts any Activity class and the other only Screen subclasses. Over time the copies can drift apart. Both suites should open activities in one shared, documented way that sits next to the test screens, so that every test tracking the activity stack sets up screens the same way.

Right now ExitAppUtilsTest has a private open helper that takes a vararg of Screen subclasses. It maps each one through Robolectric.buildActivity(it).setup().get() and returns the list of activities in the order given. ActivityLifeCycleDelegateTest does the same thing, except that its parameter type is Class<out Activity>, which is why that file imports android.app.Activity. The tests rely on the order of the returned list. They destructure it into first/second/third, compare it against the tracked stacks, and map it to isFinishing. Whatever replaces the helper has to keep that in-order, one-per-class behaviour exactly.

I'll move the helper next to Screen and OtherScreen in the shared test file as a top-level function named openScreens, with a short doc comment. The other option would be a base test class that both suites extend. I'm not doing that because each suite has its own setup: ExitAppUtilsTest clears utils.list in a @Before, and the delegate test reads the stack manager's registered delegate. A plain function is the lighter coupling.

I'm narrowing the parameter to Class<out Screen>. The delegate test only ever passes Screen and OtherScreen, so nothing breaks. The narrower type also fits the function's home beside the screens, and the android.app.Activity import in the delegate test is no longer needed. The shared file must already have access to Robolectric for the function to compile; that import probably exists, but I need to check.

Every call site gets renamed from open to openScreens, and the delegate test imports com.gardavo.base.openScreens. The ExitAppUtilsTest hunks don't show its imports. If it lives outside com.gardavo.base it needs the same import, so I need to check its package. A few tests deliberately build one activity with Robolectric.buildActivity(OtherScreen::class.java) before opening others, so that the controller exists before setup runs. Those stay as they are, because they exercise the create-to-destroy ordering directly. No test assertions change. Every existing expectation, such as [false, false, false, true] after backToActivity or the all-finishing checks after exit and destroyAll, should still pass. That is how I'll confirm the shared function behaves exactly like the two copies it replaces.